RoundImageView breaks in two cases. With a drawable that has no intrinsic size, such as a plain color, the conversion to a bitmap fails because it asks for a bitmap with non-positive dimensions. In rounded-rectangle mode, drawing can also happen before the view has been sized. Both cases should render correctly instead of failing.

Today the drawable-to-bitmap path takes getIntrinsicWidth and getIntrinsicHeight directly and passes them to Bitmap.createBitmap. A ColorDrawable and similar drawables report -1 there, so bitmap creation throws. I fall back to the view's current size when a dimension is not positive, and clamp it with Math.max(1, …) so a view that is not yet laid out still gets a valid 1-pixel bitmap instead of a crash. The drawable presumably gets its bounds set to that size further down, which still needs a look.

In round-rect mode, onDraw uses rect, but only onSizeChanged creates it, and only when type is 1. If type is switched to 1 after sizing, or a draw comes first, rect is null. Instead of relying on onSizeChanged alone, I lazily create rect in onDraw and set it to 0,0,getWidth(),getHeight() each time, and update the comment in onSizeChanged to match. Tests should cover setting a ColorDrawable and switching type to 1 after layout.